After an answer submission succeeds, SubmitCollector should fetch the quiz attempt's result so the screen can move on to the result view. Today the fetch is built on a token-sync lambda that has nothing to do with quiz results. The card quiz result request needs to be wired up properly.

Right now, on a successful submit, SubmitCollector takes its stored quizId and the card repository. It wraps them in a TokenSyncLambda, passes that to a t_2 callback flow, and lets ResultCollector move the state to RESULT once a non-null result arrives. The lambda's name gives no sign that it fetches an attempt's result. It was probably a placeholder for the card-quiz request that didn't exist yet. The app's own card quiz requests now sit in app.auth next to LoadQuizLambda and SubmitAnswersLambda, and they include CardQuizResultLambda, which is meant for exactly this fetch.

I'll swap the import and the constructor call for CardQuizResultLambda and keep the same (repository, quizId, null) arguments and the same t_2 wrapping. That keeps the collector's flow unchanged, including one fetch per success. The local variable name can stay for now. Share's comment still names TokenSyncLambda and probably needs a look. A test should check that a successful submit issues one result fetch for the stored quizId and that the state reaches RESULT on a non-null result.